The drama home fragments, and several related fragments and dialogs, look up their layouts, view ids and drawables through the resource class `com.alipay.sdk.m.ui2.cxrb1`. Those resources should instead resolve through the app's own generated resource class, `cn.app.dialer.R`. That way the screens build and inflate against the application's resource table, with one consistent source for layout and id constants. The screens should behave exactly as they do today: the same layouts, the same views wired to the same click handlers, and the same history, tab and search setup. Only the origin of the resource references changes.

Right now `DramaHomeFragment` imports `com.alipay.sdk.m.ui2.cxrb1` and uses it for every resource lookup. That covers `getContentLayoutId` returning `fragment_drama_home_v2`, and `findViewById` calls for `tv_follow`, `ll_toolbar`, `view_latest_drama_history`, `view_history`, `tab_layout`, `viewPager` and `ts_search`. Sibling classes use the same class. `trxulllb2` uses it for `fragment_drama_home_v3`, the app bar and the recommend pager. `tonfyuq4` uses it for the withdraw dialog layout and tab indicator. `ceucie8` uses it for the CDP home layout, its tab indicator view and its tab drawables.

The need is to reference resources through `cn.app.dialer.R`, the app module's own R class. I'm keeping every resource name exactly the same, so the mapping is mechanical. I swap the import, and each `cxrb1.layout.X`, `cxrb1.id.X` and `cxrb1.drawable.X` becomes `R.layout.X`, `R.id.X` and `R.drawable.X`. I won't rename anything or reorganise the surrounding logic. The `track` calls, the channel check around the multi-click toolbar listener, and the history `post` runnable all stay untouched.

There are other ways to do this. I could keep `cxrb1` as a thin alias that forwards to R, or use fully qualified `cn.app.dialer.R` at each call site. An alias keeps two names for the same constants and hides where resources really come from. Fully qualified names would just clutter the code. A single import swap per file is the smallest and clearest option.

The main risk is a missing resource. Every name referenced has to exist under `cn.app.dialer.R`, and that probably holds only if these layouts, ids and drawables are defined in that module or merged into it. I still need to check the drawables `cdp_drama_home_4_tab_indicator` and its unselected variant, and the layouts `drama_v2_4_tab_indicator_view` and `fragment_cdp_drama_home_2_tab_indicator_view`. Another risk is that a file ends up importing both classes, or that some `cxrb1` reference is left behind. Then there would be two competing sources, which should not happen. Other files also reference `cxrb1` and need the same treatment. Once every use is gone, I should search the whole project for `com.alipay.sdk.m.ui2.cxrb1` to confirm nothing still depends on it.

For verification, compilation is the first check, because a name absent from the new R fails to build. Beyond that, a test should confirm that each fragment inflates its expected layout. It should also confirm that the looked-up views are non-null and of the cast types: `tthdf6`, `joivxwx5`, `eodr2`, `ViewPager2`, `AppBarLayout`. It should check that clicking `tv_follow` still reaches `openFollow`. Finally, the withdraw dialog's `btn_negative` should still close the dialog.